The two splash screens report the same ad-slot rows, but through differently named calls. One uses an event method plus a separate load-result method. The other uses yet another name for the event. Anyone reading or extending splash reporting has to know three names for what is really one row. It is easy to call the wrong one or miss a place.

I want both splash screens to report through a single, consistently named slot-report entry point. Every existing report must keep the same action code, slot type and screen flag (2 or 1) it sends today.

Today the first splash activity sends its rows through two calls on the stats class. `AdStats.reportEvent` takes a byte action code, and these are cast explicitly: 4 on create, 10 on focus while the ad shows, 11 on first exposure, 9 when the ad view is found hidden, and 2, 5, 6, 7, 8 from the load and display callbacks. `AdStats.reportLoadResult` takes an int: 1 on load failure, the raw `errorCode` on load error, 2 on loaded and 3 on shown. The second splash activity sends the same kinds of event codes through `AdStats.recordEvent`, with 1 as the last argument instead of 2. So one conceptual row is spread across three method names in two files, and nothing but memory ties them together.

The fix I want is one reporting class named for what it reports, the slot row, with a single method name `report`. The byte-versus-int distinction already present in the call sites carries the event/result split. Event calls keep their `(byte)` casts and resolve to the byte overload. Load-result calls pass plain ints and resolve to the int overload. Java only picks the byte overload when the argument is statically a byte, so `SlotReport.report(errorCode, type, 2)`, with `errorCode` an int, cannot silently become an event report. I still need to confirm the new class really declares both overloads. If it declared only an int version, every cast event call would quietly widen into the load-result path.

I considered keeping two differently named methods on the new class. But the casts already make the intent explicit at every event call site, and a single name matches `AdErrorReporter` going in alongside, which exposes one `report` entry. Renaming call sites in place also avoids a compatibility shim on the old class. Whether `AdStats` can be dropped entirely depends on callers elsewhere, which I still need to search for.

Each call keeps its exact arguments. In the first activity the slot argument is `slotType` in most places, but `type` inside the load callbacks. I must not "normalise" those into one variable, since they may differ at runtime. The last argument stays 2 in the first activity and 1 in the second; that flag is how the two screens are told apart downstream. The second activity's byte casts also stay, so its events go to the event overload exactly as `recordEvent` did. I leave the surrounding control flow, timers and finish calls untouched; this is purely a renaming of the reporting entry.

Besides the two splash activities, the import changes from `com.special.assistant.report.AdStats` to `com.special.assistant.report.SlotReport` in both. Any other file still calling `reportEvent`, `reportLoadResult` or `recordEvent` on the old class needs the same treatment, or the old class must keep delegating. I will grep the project before deciding which.

A test should pin the mapping rather than the names. For each callback in both activities, capture what the reporter receives and assert the action code, slot type and screen flag equal what the old calls sent. The load-error path needs particular care: an arbitrary error code must arrive through the int overload unchanged, while event codes like 5 or 7 arrive through the byte overload. A small overload test on the reporter itself, calling `report((byte) 4, …)` and `report(4, …)` and checking they land in the different paths, guards against someone later collapsing the overloads.